The attribute screen hard-codes the dice roll duration as 60 ticks in several places: the tick counter, the busy check, the spin progress and the status text. It does not follow the roll duration defined alongside the roll networking code. If that duration changes, the screen's animation and input lock would drift out of step with the rest of the roll logic. The Tab and Enter handling also uses bare key numbers. The screen should take its timing from the single shared roll duration and name its keys readably, with behaviour otherwise unchanged.

Right now the screen uses the literal 60 in four spots. `m_86600_` advances `ticks` while below it. `busy()` treats a roll as still animating below it. The render code divides `ticks + partial` by `60f` to get the spin fraction `t`. The status string picks the "rolling" message while `ticks` is below it. `RollNetwork` already carries a `ROLL_TICKS` value for the roll duration, so the screen keeps its own copy of a number that belongs to the roll protocol. Changing one copy silently desynchronises the other. That could mean dice that stop spinning before input unlocks, or the reverse.

I'll replace every 60 with `RollNetwork.ROLL_TICKS`, and I won't introduce a screen-local constant. A local constant would only move the duplication rather than remove it. All four uses have to switch together, because `busy()` and the tick cap must agree. Otherwise `ticks` could stop short of the threshold and the screen would stay busy forever, or the cap would exceed it and nothing would change. The division needs care. It used a float literal before. With the constant, `ticks + partial` still needs to be a float expression so the result isn't integer division. I believe `partial` is a float, which makes the sum float, but I'll confirm its type. `Math.min(1, …)` still clamps `t` to 1 once the roll completes.

The key handling in `m_7933_` compares against 258 and 257. These are GLFW's codes for Tab and Enter, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_TAB` and `GLFW_KEY_ENTER`. The comments should also say "Tab" and "Enter" instead of the numbers. The semantics stay as they are: Tab cycles `selected` through five cards and clears `results` only when not busy. Enter always calls `roll()` and is consumed even if roll's own guards refuse it.

No other file should need edits, since the constant already exists. A test should pin down a few things. After a result arrives, `busy()` is true until `ticks` reaches `ROLL_TICKS` and false from then on. `ticks` never exceeds it. `t` reaches exactly 1 at that point. The status text switches from the rolling message to the best-result message at the same tick. Tab must be ignored while busy, and Enter must always return true.